The value that identifies the signed-in user is stored on the crypto utility under a timestamp name, but every caller uses it as the user's uid. It feeds the feedback chat's nickname suffix and clientId, per-user preference keys, log upload key names, RTC join uids and event payloads. The misleading name invites misuse and confuses anyone reading the feedback flow. The field and its accessors should have a name that says what the value really is. Callers and their comments should match, with no change in behaviour.

Right now the feedback handler reads AesUtils.getKeyTimestamp() once into a local named timestamp. It uses that one value in two places: as the suffix of the nickName inside the otherParams JSON, and as the clientId. It does this in both the "dev" and the other branch. The comments explain it as a timestamp, for example "a_123". Elsewhere, MainActivity compares event.user.uid against the same getter, and the P2P dispatch code puts it under the "uid" key. AesUtils itself says the value is only stored and returned and never read by the encryption code. So the value is the current uid under the wrong name, and that is the whole problem.

I'm renaming the field and accessors to currentUid, getCurrentUid and setCurrentUid rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive, and a clean rename makes the compiler flag every caller. In this handler I rename the local to currentUid too, because "timestamp" was the source of the misreading. I update the comments so the examples read "a_123" with uid 123, and the no-user case reads "null_<currentUid>". I keep the concatenation as it is, so a missing user still yields the "null" prefix, and the string conversion is unchanged.

Other callers have to follow: FeedbackActivity, IMHomeFragment, SettingActivity, AboutActivity, ZbP2pDispatchActivity and MainActivity. Whatever code calls the setter probably needs updating too, and I still need to find it. Preference keys such as "conversation_sort_mode_" plus the uid keep the same numeric value, so stored data stays reachable. A test should pin that a given uid, say 123 with nick "a", still produces nickName "a_123" and clientId "123", and that a null user gives the "null_" prefix.